The location list's row holder no longer matches its base class or the ViewCompat API we depend on. It sets a pinned property under the wrong name, exposes swipe permission as a property rather than the method the base class declares, overrides a bind method under the wrong name, and calls an elevation helper whose name is unclear (y0). Bring it back in line so it compiles and still lifts the active row.

Right now ItemViewHolder assigns isPinned in its init block and overrides canSwipe as a read-only property that returns myCanSwipe. Its generic override is called bind(index, item), and it checks whether the ItemFlags is a LocationItem before passing it to the typed bindItem. For elevation it calls ViewCompat.y0: 16f in setActive(true), 0f in setActive(false), and 0f again at the top of bindItem so that a recycled holder does not keep the lift. The base holder probably declares pinned, a canSwipe() function and bindItem(index, ItemFlags), so all three have to follow it. y0 is an unclear name, and ViewCompat.setElevation is the call that does what the surrounding comments describe.

I will rename these things and leave behaviour alone. canSwipe() still returns myCanSwipe. The generic bindItem still ignores any ItemFlags that is not a LocationItem. Because its overload takes LocationItem, the call inside it still goes to the typed bindItem and does not recurse. Callers of bind() or of the canSwipe property elsewhere still need checking. A test should confirm that setActive(true) gives 16f elevation, that setActive(false) gives 0, and that rebinding a holder while it is active resets it to 0.